The API request helper offers two ways to start a request with a titled progress dialog. Some screens call it one way, others the other, and one of those ways shares its name with the plain silent call. A reader can't tell from a call site whether a dialog will appear. The OTP verification screen and the sign-up screen should use one clearly named way to start a request with a titled dialog. The dialog titles and behaviour must stay as they are, and the silent email-OTP path must stay silent.

Right now the OTP verification activity starts every visible network call through `executeWithProgress(title, fragmentManager)`. That covers the email OTP resend when `resendPendingEmailOtp` is set, the IVR and family-member OTP triggers, the plain phone OTP request, and the four verification calls that pass "Verifying otp...". The sign-up activity does the same job through an overload of `execute(title, fragmentManager)` for the signup, OTP request and account creation calls. So one idea, "run this request and show a dialog with this title", has two spellings across the app. One of them is only an overload of the silent `execute()`, and that makes call sites easy to misread.

I want one name that says what it does, so I'm settling on `executeWithTitle`. The helper's other changes live outside this activity. What I need here is for every dialog-bearing call to go through the unified method. I'm choosing a new name over keeping `executeWithProgress` because the sign-up call sites would then still read as `execute` with extra arguments. Renaming only one side would keep the split alive. One distinct name on both screens removes the ambiguity with the no-argument `execute()`.

The OTP activity keeps `emailRequest.execute()` unchanged in the branch where `resendPendingEmailOtp` is false. The comment there says later automatic requests stay silent. I must not fold that call into the titled variant, or automatic email requests would start popping dialogs. The flag handling stays as is: it is reset to false before the titled call, so only the first request after a user-initiated resend shows the dialog. The title strings stay exactly "Please wait..." and "Verifying otp...". In sign-up, "Please wait..." and "Creating your account..." stay the same, so users see the same text.

The branches also differ in their URLs and parameters. For example, the IVR branch strips "+91" without a space and the verification branches strip "+91 " with a space. I'm not touching any of that; only the method each call uses changes. The `FAMILY_MEMBER_ADDITION` trigger still posts to its absolute URL, and the reset-password GET path is untouched.

Other callers need attention too. Every remaining use of `executeWithProgress` and of the two-argument `execute` elsewhere in the project should move to the new name. Otherwise the build breaks if the old methods go away, or the split lingers if they stay. I should search for both forms. Sign-up is also switching `TruecallerInitializer.instance` to `TruecallerInitializer.INSTANCE`, which probably reflects a change in how that initializer is declared. Any other references to `.instance` need the same update.

For tests, I'd pin down four things. Each OTP trigger and each verification branch still shows a progress dialog with its exact title. The email path shows a dialog only on the first request after a resend and none on automatic requests. The three sign-up requests show their titled dialogs. Beyond that, a compile of the whole project with no leftover references to the old method names is the most direct check that nothing was missed.